When an admin sneaks and right-clicks the sign on another player's target chest to toggle it public, the setting is written under the admin's own player data rather than the chest owner's. The owner's chest stays unchanged and stray entries appear for the admin. The toggle should update the real owner's chest.

In the sneak-click public toggle, I look up the item with findItemForChestLocation and save with setTargetChestLocation, and both take playerUUID, the clicker. That is right for an owner but wrong for an admin acting on someone else's sign. The trash-chest config branch already handles this: when isOwner is false, it resolves ownerName through Bukkit.getOfflinePlayer, and if that player has played before it uses their UUID. I will move that logic into a small helper, getSignOwnerUUID, and call it from both branches. That way they cannot drift apart. The toggle passes pureOwnerName as the name. If the lookup fails, it falls back to the clicker's UUID, which matches today's behaviour. The "rest" branch probably needs the same check.

The test should have Bob create a DIAMOND target chest. An op admin then sneak-right-clicks its sign. It should assert that Bob's target-chests.DIAMOND.0.public becomes true, and that no players entry exists for the admin.